Analytics calls in this module go through `GaManager`, and other screens reach it in several different ways: `instance`, `getTracker()`, `getInstance()`, with methods such as `sendEvent`, `sendScreenView` and `trackScreenView`. The explore/eat-where search tracking should use the single tracker entry point that the rest of the app is moving to. Events and screen views must keep the same content, so reports stay continuous.

In `HomeExploreEatWhereModule`, the search handler builds a search key and sends a GA event through `GaManager.instance.trackEvent`. The group and action names are picked by `isPhotoAlbumSearch` and force-unwrapped with `!!`. It then sends a screen view through `GaManager.instance.trackScreen`. The screen tag is chosen with photo album search first, then `isDefault`, and `popularSearch` is appended. I only need to switch the import and both call sites to `AnalyticsTracker.getInstance()`. Its `trackEvent` and `trackScreen` take context first, like the old calls here, so the arguments stay exactly as they are.

I'm not changing the `!!` behaviour or the tag-selection logic. A null `gaTagName` still throws before either call, and an empty `popularSearch` still leaves the bare tag. The other files in this migration map `sendEvent` to `trackEvent`, `sendScreenView`/`trackScreenView` to `trackScreen`, and `setScreenName` to the `screenName` property. I should probably check that no other references to `GaManager` remain in this module. A test should confirm that both the photo-album and explore branches send the same event category, action and screen string as before.